Several fragments and activities call Android framework APIs with bare magic values instead of the framework's named constants. Examples are visibility codes 0 and 8, a result code of -1, and the service name string "input_method". Explanatory comments sit beside these calls only to say what the numbers mean. This makes the UI code hard to read and easy to get wrong. The same constants should be used in the profile picker fragment that handles search, back and right buttons, and in similar screens, without changing any behaviour.

In RequestPostUserOptionalProfile the back button, the search delete button and the right button are shown or hidden with setVisibility(0) and setVisibility(8). When a file is picked, the fragment returns it with getActivity().setResult(-1, intent). The keyboard is fetched with getSystemService("input_method"). Most literals have a nearby comment that decodes it: 0 is VISIBLE, 8 is GONE, -1 is RESULT_OK. So the code already knows what it means but does not say it. I want to replace each literal with its framework name: View.VISIBLE, View.GONE, Activity.RESULT_OK and Context.INPUT_METHOD_SERVICE. These have the same values, so the runtime behaviour is identical.

I prefer the named constants over local static finals or helper methods. A reader immediately knows the framework names, and lint can check them against the allowed values. Context is already imported here. Activity is not, so I need to add android.app.Activity to the imports. I'm leaving the showSoftInput flag argument as it is, because this change is limited to visibility, result codes and the service name. The comments that explain the numbers become partly redundant, but they are harmless. The same cleanup is needed in OpenChattingSearchFragment, ProfileSettingFragment and AnniversaryActivity. AnniversaryActivity uses setResult(-1) without an intent, so it also needs the Activity import. Other files with the same pattern probably need a look too.

This is a pure refactor, so no test needs new behaviour. Existing UI checks should still pass unchanged. The delete button should still be visible only when the search text is non-empty. The right button should still be VISIBLE but disabled in the shown branch. A picked file should still come back as RESULT_OK under the key "fileInfo".